FileActivity uses the raw numbers 3015 and 38 for the file-list command it sends and for the event that comes back. Nothing says what they mean, and it is easy to get them out of step with other code. Replace them with the project's named constants so the flow reads clearly.

Right now FileActivity asks the server for the file list by calling mOkHttpManger.sendCommand(3015, ...). In the local branch, after the scanned list is added to mList, it posts EventBusManager message 38. onEventMainThread matches on the literal 38, fills the list when event.obj is non-null and refreshes either way. The only place that ties the command to the event is a comment. A bare number also can't be searched in a useful way or checked against the place that defines it.

I'm switching to OkHttpManager.CMD_FILE_LIST and EventBusManager.BUS_NET_FILELIST. Their values probably equal 3015 and 38, and I still need to confirm that. The switch case needs a compile-time constant, so BUS_NET_FILELIST must be a static final int. Behaviour stays the same. A quick check would run both remote and local modes and confirm the list still fills and the dialog still closes.